Two comments in AccountBridge's response mapping name things that are not in the code. One cites "detailCode" and one cites "reasonOverride", but the local variables are reasonCode and override, the latter read from error.requestId. Reword both so readers can match the comments to the code.

In the case 1 branch of the minHeaderSize switch, the code puts reasonCode into "nextStep", but the comment says it passes "detailCode" through. In the error branch, the precedence comment says "reasonOverride" wins, yet the variable is override, taken from error.requestId. Neither name matches anything nearby, so someone tracing where the value comes from is sent the wrong way. The requestId slot is especially easy to miss, because nothing about the name suggests an override.

I am only rewording the comments. I am not renaming variables or touching the logic. The first comment will refer to the reason code. The second will say the override comes from the requestId slot, and it keeps the rest of the order as written: code 4 forces "secure_storage_failed", a validated upstream code is kept, then "http_<status>" for a positive non-2xx status, otherwise null. Behaviour does not change, so no test is needed.